The items of a procedure step (its actions and media) need to appear in their intended order when the step is opened. Today nothing orders them, so the sequence a user follows can differ from the one the author set. Items that have no order index should come last, not break the list.

KnowledgeBaseEntityDB already carries an order index through getOrderIndex(), but nothing compares entities by it. The step-items loader I'm writing takes the matching step's getStepItems() and has to return them in the author's order. The procedure adapter probably needs the same ordering for its rows. The index is a nullable Integer, so the comparison has to deal with a missing value rather than unbox it.

A static nested Comparator on the entity class keeps the ordering rule next to the field it reads, and any loader or adapter can reuse it instead of writing its own inline comparator. A null index counts as Integer.MAX_VALUE, so unindexed entities sort after indexed ones. Integer.compare avoids the overflow that subtraction would cause near MAX_VALUE. The loader sorts a copy of the list so it does not reorder the step's own collection. A test should pin down ascending order, nulls placed last, and that two nulls compare as equal.